On the sign-in screen, switching from the password form to Quick Connect and then back should leave only the password form. Right now each switch seems to stack a new form on top of the old one, so several forms can end up in the screen at the same time. Only the chosen form should be there.

Right now the LoginMethodClickListener switches the form by calling transaction.add with the binding's container id and the "login_method" tag. It first checks whether the fragment found under that tag is already the requested type, so a repeat click on the same button does nothing. Switching to the other method, though, adds a second fragment next to the first, and going back adds a third, because add never removes what the container already holds. The fix is to use replace in both branches, and the BackStackRecord helper should offer replace in place of add. Hiding the old fragment would leave it attached in the container, and each new switch would still create a new fragment. The tag check stays as it is, so a repeat click still does not recreate the same form. The comment there needs new wording to match.

The test should open the login form, click the secondary button, then the primary one, and idle the looper after each click. It should then check that login_method_container holds exactly one child and that this child contains login_username.